The priority dependency module is still wired to the old priority interface and to an RxMerger wrapper for the tariff cost stream. Both are being phased out in favour of the app-level priority repository type and plain RxJava Observables. The module needs to follow so the dependency graph keeps building and stays consistent.

Today providePresenter in PriorityModule takes ProfileApi, CardListInteractor, an RxMerger of TariffsApi.TariffsCost and AuthSession. It returns a ru.mw.priority.PriorityRepository, typed as PriorityApi. The wider move is to replace the RxMerger wrapper with plain io.reactivex.Observable and to expose the repository through app.priority.PriorityRepository instead of PriorityApi. The same kind of API cleanup is happening elsewhere, for example EventSource's observe becoming events. So I change the parameter to Observable of TariffsCost and the return type to the app-level repository. I drop the now-unused PriorityApi and RxMerger imports and update the KDoc link.

One catch is the name clash. The implementation class ru.mw.priority.PriorityRepository is already imported, and the interface has the same simple name. I could use an import alias. I'll fully qualify app.priority.PriorityRepository instead, because it keeps the two types clearly apart at the binding site. The inline comment inside the function still mentions PriorityApi, so its wording needs a look.

This also has knock-on effects. Whatever provides the tariff cost binding must now supply an Observable rather than an RxMerger. Every injection site that asks for PriorityApi has to ask for the app-level repository instead, or Dagger will fail to resolve it. A test should check that the graph compiles and that the injected repository is the ru.mw implementation, fed by the Observable stream.